On the pay-on-arrival checkout, the voucher row's scan button does not open the barcode scanner. It re-applies whatever voucher text is already in the row instead. Drivers holding a printed voucher cannot scan it. Tapping scan should open the scanner, and the code it reads should be applied to the checkout as the voucher, which reprices the stay.

In `PoaCheckoutActivity`, the first action passed to `bindVoucherActions` for `parkingVoucher` calls `viewModel.applyVoucher(getVoucherApplyEvent(binding))`. That reuses the apply path, so the scan button never reaches `scanLauncher`, whose result already goes to `onCardScanned`. The scan behaviour already exists as case 2 of `SafeSwitchLambda0`, but it sits in the file kept out of the build. It launches `ScanOptions` through the activity's launcher, then disables the app bar and hides the soft keyboard with `HIDE_NOT_ALWAYS`.

Rather than write a second copy inline, I'm moving that case into the built dispatch, next to the cache-clearing `else` branch. Its references become `scanLauncher.launch`, `binding.appBar` and `binding.root`. `scanLauncher` has to become `internal` so the lambda can reach it, and the voucher action becomes `SafeSwitchLambda0(2, this, binding)()`. The order stays the same: launch first, then disable the bar and hide the keyboard. Where the app bar gets re-enabled after the scanner returns still needs a look.

The test should click `primary_button` and capture the scanner intent. It should then return RESULT_OK with a `PV-4410` scan result and wait until three things hold: `parkingVoucherConcession.code` is that code, loading is false, and the quote id is non-null and different from the one before.